In the orientation listener's onOrientationChanged, the local that holds the converted value is named with a leading underscore, `_orientation`. This reads oddly and is easy to confuse with the `orientation` parameter. Give it a clear name that says it holds a rotation, with no change in behaviour.

Right now onOrientationChanged passes the raw `orientation` angle through toRotation and stores the result in `_orientation`. It then checks that the activity reference is still alive and that lastOrientation differs. If so, it logs, updates lastOrientation and calls applyDeviceOrientation. The underscore name makes a skim easy to misread. It is hard to tell at a glance which variable is the raw angle and which is the converted rotation. So I rename the local to `rotation`, which matches what toRotation returns. I keep the parameter name, because it follows the listener callback signature.

This is purely a rename inside one method, so nothing else in the file needs to change. The comparison against lastOrientation, the assignment and the call to applyDeviceOrientation all keep the same logic. I also leave the log message text alone, including its "_orientation=" label, so log output stays the same. No new test is needed. Existing behaviour around orientation changes should simply stay the same.